Fix three problems on the bulk WhatsApp screen. First, if a contacts or storage permission request is interrupted and comes back with no result, the app crashes; it should treat this as a denial and show the usual warning. Second, when numbers come from an imported file or are typed in manually, names from an earlier group list can stay behind and end up labelling the wrong numbers; these new numbers should carry no leftover names. Third, the imported file should be closed once its numbers have been read.

Today `onRequestPermissionsResult` handles request codes 0, 1 and 2, and each branch reads `grantResults[0]` straight away. The comment explains that each request asks for a single permission. But when a request is interrupted, Android delivers empty arrays, so indexing the first element throws and the activity crashes. I'll make each branch require `grantResults.length > 0` before comparing to `PERMISSION_GRANTED`. An empty result then falls through to the existing `customDialogWarning`, just as a real denial does. I'll also extend the comment to say that an interrupted request counts as denied.

The name problem comes from shared state. `GroupEdit.groupName` is a static list that the contact adapter reads by index to label rows. `readFile` clears `StartSending.numberslist` but leaves `groupName` alone. The manual path replaces `numberslist` with a freshly split list, and it also leaves `groupName` alone. Either way, names from a previous group end up paired by position with unrelated numbers. One option is to pad `groupName` with a placeholder for each number. The simpler fix is to clear it at both points. The adapter already copes with fewer names than numbers: it only sets a name when `i < name.size()`. Also, these sources simply have no names to give. The same cleanup is happening elsewhere in the project: `StartSending.clearList` now empties both lists, and a "manual" name is added only when a typed number is actually accepted. That keeps the two lists consistent.

In the CSV branch of `readFile`, `reader` is never closed after the read loop. I'll close it once the loop ends, before `saveList` runs and `StartSending` starts. I still need to check what happens to the reader when the loop throws. That path is handled by the surrounding try, and I'm not changing it here.

Tests should cover the following. Calling `onRequestPermissionsResult` with empty `permissions` and `grantResults` for codes 0, 1 and 2 must show the warning dialog and not crash. A granted result must still call `pickContact`, start `ContactClass`, or call `pickFile`, depending on the code. After a group has filled `GroupEdit.groupName`, a CSV import and a manual "911--922" entry must each leave `groupName` empty, while `numberslist` holds only the new numbers.